The trailer button on the video context screen should open the trailer's playable link directly, not build share text and hand it to a share sheet. It should also use the same shared utility class that the other post and video listeners are moving to.

Today ShareClickListener takes the fragment's getTrailerUrl(), passes it through AppUtils.buildShareText from com.main.app.util, and sends the result to AppUtils.shareText with x0() and a flag of 0. The sibling listeners, ShareTextListener and CopyLinkClickListener, are changing to one pattern. They turn the source into a playable URL and open it through the consolidated app.news.core.util.AppUtils. I'll follow that pattern here rather than keep a second AppUtils, because two copies would drift apart. The swap is small: change the import, call getPlayableUrl on the trailer URL, and pass the result to openUrl with the same x0() and 0 arguments. The local is still named shareText, which is a bit misleading, but I'll leave the name for now.

Before relying on getPlayableUrl and openUrl, I still need to check how they handle a null or empty trailer URL. I also need to check what x0() returns, since its name doesn't make that clear. Any other imports of the old com.main.app.util.AppUtils need a look too. A test should confirm that a click hands the normalised trailer URL to openUrl, and that a missing trailer URL doesn't crash.